The order adapters look up their row views through a `ViewIds` holder rather than through the project's generated resource ids. The same adapters also pull in a `com.braberel.R` import. This leaves two parallel sources for view ids, and they can drift apart. The order product row and the order list row should resolve their views straight from the layout's resource ids, the way the other adapters do.

Today the product-row `getView` in `MyOrderDealAdapter` inflates `my_order_product_item` and fills the `ViewHolder` by calling `findViewById(ViewIds.order_item_name)`, `ViewIds.order_item_sku`, `ViewIds.btn_apply_after_sale` and the rest. `MyOrderAdapter`'s view holder does the same for the order-level fields. The newer adapters, such as `OwnerCommUsersAdapter` and `ExchangeAdapter`, use `R.id.*` directly. So `ViewIds` is a second mapping that has to be kept in sync with the layouts by hand, and a mismatch would only appear at runtime as a null view.

I'm switching every lookup to `id.<name>`, keeping the same field names and casts. The alternative would be spelling out `R.id.` everywhere like the new adapters do, but that would force longer reflowed lines in the holders for no real gain. The short form needs the file to import `R.id` or `R.id.*`, so I have to fix the imports and drop `ViewIds` once nothing else uses it. I still need to check where else `ViewIds` is referenced. A quick test is to inflate each row and assert that every holder field is non-null, especially `btnApplyAfterSale` and `sdView_product_img`.